SkillRow, and StatRow with it, still cast every lookup from SkillSet.getByID and StatSet.getByID to Skill or Stat by hand. Now that these sets return their element type directly, the casts and the imports they need are noise. They should go, so the row layouts read cleanly and any type mismatch shows up at compile time.

Right now SkillRow wraps each skillSet.getByID(skillID) call in a cast to Skill before reaching into info.name or value. That happens in both the constructor and setValue. StatRow does the same with Stat in its constructor, setValue and setDeltaValue. The casts only make sense if getByID returns something wider than the element type. The plan relies on SkillSet and StatSet now being typed so that getByID gives back Skill and Stat. I still need to confirm that in those classes. If it is not true, removing the casts will not compile.

I'm removing the casts, plus the Skill and Stat imports that only the casts used. I'm not adding local variables or changing what the labels receive. The behaviour stays identical: the same fields are read, the same strings are concatenated, and the sign check in setDeltaValue is unchanged. There is no new logic to test. A clean compile, plus an existing screen still showing the right names and values, is enough.